The media item built for a target URL is created with only its URI set. Everything else is left to whatever the builder happens to default to. We want the item's full configuration spelled out where it is built. That means stream keys, subtitle configurations, clipping, live settings, media metadata and request metadata should all be stated as empty or default values. The item should behave the same as today, but a reader should be able to see at a glance what each media item carries. This should hold in both branches of the kind switch.

Today both branches of the switch on kind do the same thing. Each one parses the target as a String into a Uri and returns a MediaItem built with only setUri. The comment says the media id and metadata are empty, and that no MIME type, DRM, clipping or live settings are made. That is true, but it is only true because the builder's defaults happen to be empty. Nothing in the code states it. The comment also notes that only createMediaSourceFactory depends on kind, so both branches should stay identical.

My plan is to give each branch a full builder chain. It sets the URI, an empty stream key list from Collections.emptyList, an empty ImmutableList of subtitle configurations, a ClippingConfiguration and a LiveConfiguration built from fresh, unmodified builders, MediaMetadata.EMPTY, and RequestMetadata.EMPTY. Setting the fields to explicit empties, instead of just adding comments, makes the empty state visible in the code, and it keeps working if the builder's defaults ever change. I am leaving MIME type, media id and DRM unset. The comment should say that no DRM scheme is set, so no DRM configuration is attached. I could move the shared building into a helper, since the two branches are the same. I am keeping them separate so each case stays self-contained and the structure of the switch does not change.

There are a few edge cases. A target that is not a String still throws ClassCastException from the cast, and I keep that behaviour. The locals in the first case sit inside braces, so they are scoped there. The default branch has no braces, so I need to check that its local names do not clash with the braced case. They don't, because the first case's block ends before default begins. I need imports for MediaMetadata, ImmutableList, Collections and List. The raw List and ImmutableList types will probably produce unchecked warnings. It is worth checking that setStreamKeys and setSubtitleConfigurations accept them without a compile error.

A test should build an item for each kind and check that it equals an item built with only setUri for the same string. That pins down that nothing changes in behaviour. It should also check that the clipping and live configurations equal their unset defaults, that the metadata is empty, and that no DRM configuration is attached.